The artwork swiper misbehaves in a few ways. An old spring animation can keep running and reporting updates after the animation is set up again. Dragging when the queue is empty starts from a stale offset. A late image load can overwrite the placeholder when a track has no artwork URL. Swiping and artwork display should stay consistent.

In addAnimationListeners, when springForwardAnimation already exists, the code calls removeEndListener(this) twice and never removes the update listener. So the ArtSwiper stays registered for updates on the old animation. If that animation is still running when it gets rebuilt for the landscape or portrait case, it keeps driving frames through onAnimationUpdate. The fix is to remove the update listener, remove the end listener once, and cancel the old animation so nothing stale still moves the views.

In onDown, the empty-queue branch returns early, so dragDelta keeps whatever value the last gesture left. I set it to the current position of artViews[2]: getY in landscape, getX in portrait. That way a later scroll starts from where the view actually is. If artViews is null, I fall back to 0.

When artworkUrl is empty, the placeholders are set directly, but a Glide request still pending on cropTarget or blurTarget could finish later and replace them. Clearing both targets first stops that. A test should check that a recycled slot with an empty URL keeps showing the placeholder.